When fresh map data finishes downloading after the user has already left the main map screen, the update is lost. In some cases the app can also crash, because the callback needs a screen that no longer exists. The bundled map features then stay in use until some later download happens to succeed while the screen is still open. Updated map data should always be saved into the app's files, whatever state the screen is in. Saving should not block the main thread, and a download that fails partway should never leave a damaged map file behind.

In `fetchData`, the `WYAAPIClient.getFile` callback checks that there is no error and that both a stream and an ETag arrived. It then calls `OfflineDataManager.updateFile(requireContext(), ...)`. If the fragment has been detached by the time the response arrives, `requireContext()` throws, so the data is never written and the ETag is never bumped. The stream copy inside `updateFile` also runs on whatever thread delivers the callback, and that may well be the main thread. That is the wrong place to read a whole response body.

Instead of passing the fragment's context, I'll pass `WhereYouAtApplication.appContext`. `updateFile` only needs it to find the files directory, and the application context outlives the screen. I'll run the write inside `kotlin.concurrent.thread` so the body is read off the callback thread. Once writes can overlap, `updateFile` in OfflineDataManager needs `@Synchronized`, so that only one file and the etag list are written at a time. The write should also go to a `.part` file first and be moved over the target with `REPLACE_EXISTING` only after it completes. A failed copy then leaves the old file in place, which still matches the unchanged etag.

While I'm here I'll close the JsonReader used when parsing the feature collection, using `use`. I'll do the same for the asset and etags.json streams in OfflineDataManager, which are currently never closed. A test should destroy the main activity while the features request is still held back, then wait for the ETag to differ from the bundled one. It should also assert that the features file in filesDir contains the newly served feature. The existing live-map test should keep showing the new data after a reopen.